The Picasso downloader in the utils package makes a real network call for every image request through an OkHttp client it creates itself. Image requests going through it should fetch nothing over the network, and callers should be told honestly that no response comes back.

Right now `MyOkHttp3Downloader` builds an `OkHttpClient` in its constructor and answers `load` by executing the request on it. The class comment says "each image" gets its own client, which is not what the code does: it is one client per downloader instance. What is wanted is a downloader that fetches nothing. I drop the client field and the okhttp3 client import, leave an empty constructor, and have `load` return null. I don't try to return an empty or synthetic `Response`, because that would pretend a fetch succeeded.

Since null now comes back, `@NonNull` on `load` becomes `@Nullable`, and the Javadoc should describe a stub. I still need to check how Picasso treats a null response. It probably counts it as a failed load, so error placeholders will show wherever this downloader is wired in. The overridden method after `load`, probably `shutdown`, needs a look in case it touched the client. A test should check that `load` returns null for any request and makes no network call.